Several Robolectric test classes each carry their own copy of the same recursive helper that collects the text of every TextView under a view. These classes are MainActivityTest, ResultadoFragmentTest, AdaptadoresTest and HomeFragmentTest. Some copies are private member functions, some are extension functions, and some are local functions nested inside another helper. The duplication makes the tests harder to read and means a fix to how texts are gathered has to be repeated everywhere. One shared way of collecting these texts should be used by all of these tests, and the assertions themselves should not change.

In MainActivityTest, a private textos(view: View) walks the view tree. A TextView yields its text as a one-element list, a ViewGroup flattens the results of its children in index order, and anything else yields nothing. The test compares that list against the string resources shown on the políticas, acerca and ayuda screens. ResultadoFragmentTest has the same logic as a private View.textos() extension. AdaptadoresTest and HomeFragmentTest each nest it as a local function inside segundaFila and textosDelDialogo. That makes four copies of one algorithm, split between two calling styles.

The resultado test package already has a shared helper file holding top-level functions such as abrirApp, and HomeFragmentTest imports from it. I'll add one public top-level View.textos() extension there and document it as returning the texts in layout order. I choose the extension form over the plain-parameter form because ResultadoFragmentTest already calls it that way, and it reads naturally in chains like requireView().textos() or decorView.textos(). I could have put it in a separate new utility file, but the existing shared file is already imported across packages, so adding it there costs nothing.

In this file I drop the private helper and its View, ViewGroup and TextView imports, import ui.resultado.textos, and rewrite the three assertions as receiver calls. The other three test classes get the same cleanup, and the unused imports have to go everywhere so no warnings are left behind. The traversal order and the TextView-before-ViewGroup check must stay exactly as they are. A TextView subclass such as AutoCompleteTextView must still count as a leaf, or the expected lists will shift. The existing tests already pin down this behaviour, so there is nothing new to test. They just need to keep passing with the same expected lists.